The overlay editing fragment no longer builds against the rest of the app. It still uses the old package for the frame item model and a standalone item-click listener type. Its base-class overrides use names that no longer match. It also calls the adapter's listener field by an outdated name and relies on unclear single-letter helpers to reach the activity, context and resources. Other editor fragments are being moved to the same current APIs. The overlay screen should compile again and behave exactly as before: it lists overlays from assets, fits the photo to the screen, adjusts opacity, and saves the merged result.

Today the fragment extends BaseFragment and overrides getPresenter and getModel, both returning null. It imports FrameItem from com.photo.editor.model and ItemClickListener from app.ui.adapter, then assigns an OverlayClickListener to adapter.clickListener on a CoverAdapter. For anything Android-specific it calls F(), P() and J(). From how they are used, these are the host activity, the resources and the context, but the names themselves are unclear. The fragment lists the "overlay" assets and builds a horizontal RecyclerView. It computes a fit matrix through z.a, leaving 126dp plus EditActivity.adHeight at the bottom, and adds an OverlayView2. When done, it pushes overlayView.bitmap to EditActivity or shows a toast.

The fragment breaks because the code around it has moved. FrameItem now lives in app.model, as the sibling OverlayFragment also uses. The click listener CoverAdapter expects is its own nested ItemClickListener, and the adapter field that holds it is itemClickListener. BaseFragment's hooks are now createPresenter and createView. The single-letter accessors are not something I want to keep depending on. The sibling fragments use plain getActivity(), getContext(), getResources() and getArguments().

I'll follow the pattern already used in OverlayFragment, TiltShiftFragment and EffectFragment, and switch to the standard Fragment accessors. I could add local shims named F(), P() and J() to avoid touching call sites, but that would keep unclear names alive in one file while the rest of the editor drops them. I'm keeping the overrides' return types as they are: BasePresenter for createPresenter and BaseModel for createView. I still need to confirm that BaseFragment declares createView with exactly that signature. Otherwise the @Override will fail. The z helper from e.v stays as it is, since the other fragments still import e.v.z.

On behaviour, the replacements should be one-for-one. The asset list still defaults to an empty array when listing throws, so the loop stays safe. The screen metrics come from getResources(), which should give the same DisplayMetrics. The bottom reservation formula is unchanged. getActivity() and getContext() can return null if the fragment is detached. Nothing here runs outside the view lifecycle except the done button, and it already casts the activity to EditActivity without a null check. I'm not changing that assumption. OverlayView2 now receives getContext(), while the adapter and layout manager receive getActivity(). Both are the hosting activity while attached.

Other pieces have to line up. OverlayClickListener, constructed with this, must now implement CoverAdapter.ItemClickListener, not the old interface. It also probably needs its own FrameItem import moved to app.model. That class needs a look. Any other place that sets CoverAdapter's listener by the old field name will break the same way and should be found and updated. It is also worth checking that nothing still imports the old FrameItem package.

For testing, the main check is that the module compiles. Beyond that, opening the overlay tool should show one item per file in the "overlay" assets folder. Tapping an item should reach OverlayClickListener and apply the overlay. The opacity seek bar should still adjust the blend. Pressing done should push a bitmap the size of the base image into EditActivity and close the fragment. If saving is refused, the toast should still appear. A quick run on a device with an ad banner would confirm the fit matrix still leaves room for the bottom bar.